Login code passes protocol values as bare literals: "Mobile" as the identity type, and 1 or 2 as the login outcome. Subscribers compare against the same magic numbers. Replace these with shared named values so senders and listeners stay in agreement and the code reads clearly.

Right now LoginVM builds the login request with params.identityType set to the string "Mobile". After a successful DaixiongHttpUtils.login, it posts OnLoginActionEvent(1). DaixiongConfig's subscriber checks event.loginStatus == 1 before running its runnable. LoginActivity.onBackPressed posts OnLoginActionEvent(2) for a cancel. Nothing ties these numbers together, so if one side drifts, a login silently fails to trigger the deferred action. The same loose-literal habit shows up elsewhere: "time", "like"/"hate", dialog ids, visibility 8, raw resource ids.

The meanings belong to the types that own them. I'll put the status codes on OnLoginActionEvent and the identity type on DaixiongHttpUtils.LoginSend, rather than in a catch-all constants file. The values must stay 1, 2 and "Mobile" so the server and existing listeners see no change. Then every sender and subscriber moves to the named values at once. A test should check that a successful login posts the success status and that DaixiongConfig's runnable fires only on it, not on cancel.